Inside StringFilter's filtering loops, each iterator entry is cast to Map.Entry<String, Boolean> before use. Those casts add noise and likely draw redundant-cast or unchecked warnings. The filtering loops should read cleanly and behave exactly as they do now, for both the ALL mode and the other mode.

Both loops in the filter method walk an iterator `it` over a map of filter strings to booleans. They cast `it.next()` to Map.Entry<String, Boolean>, then copy the key into filterString and the value into filterBool before calling filter(). One loop runs when filterMode is GuiDriver.FilterMode.ALL. The other rebuilds `visible` from tempArr on each pass. The cast is redundant only if `it` is declared with the generic element type Map.Entry<String, Boolean>. I expect it is, probably obtained from entrySet().iterator() on a typed map, but I need to check that declaration before removing anything.

If `it` turns out to be a raw Iterator, removing the cast would stop compilation. In that case the right fix is to give the iterator its proper generic type rather than keep the casts. Once the type is confirmed, I remove both casts together so the two branches stay consistent. Behaviour does not change, so the existing filter tests for both modes should keep passing. The only new thing to confirm is a clean compile without the cast warnings.